The view binding classes for several screens, among them leave applications, leave history, fees and video classes, refer to resources through nested classes named `layout_2` and `id_2` on the R classes. These references do not resolve to the project's standard resource classes, so the bindings cannot inflate their layouts or find their views. The bindings should point at the normal layout and id resources again, so these screens build and load.

Right now `FragmentLeaveApplicationsBinding.inflate` inflates `R.layout_2.fragment_leave_applications`. The `bind` lookups use `apps.khee.vidya.R.id_2.animationView`, `lottie` and `rvLeaveApplicationList`, and `com.evnono.chat.R.id_2.tvStatus`. I can't explain the `_2` suffix. Resource references normally go through `R.layout` and `R.id`, so these probably fail to compile or point at the wrong constants. The same pattern shows up in the leave history, fees details, fees institute, history fees institute, list and video classes pager bindings, and probably in more binding classes still to check. I'll fix every one the same way.

The fix is to change each `layout_2` to `layout` and each `id_2` to `id`. I'll keep the package qualifier on every reference as it is. Some ids come from `com.evnono.chat.R`, and the video pager's `appbar` uses the bare `R`. I won't merge those onto one R class, because that would change which constants are used, and the resources still have to match what each layout declares. The control flow stays the same: the `missingId` block checks in declaration order and breaks on the first null. A good check is a build with no unresolved `layout_2` or `id_2` references left. Then inflate each affected layout and confirm that `bind` returns without throwing its missing-view exception.